Tapping an album in a group's album list opens the group photo viewer, but the viewer does not show that album. Its album id and name are lost on the way. Tapping an album should open the viewer on the right album, with its name.

The intent builder in IntentFactory for QzoneTroopAlbumViewPhotoActivity puts the album id and name under the "UploadPhoto.key_album_id" and "UploadPhoto.key_album_name" keys. Those keys belong to the upload-photo flow: the upload states read them from QZoneUploadPhotoActivity's intent. The viewer's parseIntent probably reads "key_album_id" and "key_album_name", the same plain keys the album-picker result uses. So the viewer starts without an album. I rename only those two extras. I leave "key_qun_id", the album uin key and the "UploadPhoto.key_album_cover" key as they are, and I should confirm how the viewer reads the cover key.

I could instead make the viewer read the UploadPhoto keys, but that spreads upload-specific names into another screen. Fixing the sender is the smaller change. I also need to check that nothing else passes the UploadPhoto keys to the viewer. A test should tap an album in QZoneTroopAlbumListActivity and check that the started intent targets the viewer and carries the group id, "key_album_id", "key_album_name" and the owner uin. It should also check that a question-locked album starts nothing. The upload-state tests should keep using the UploadPhoto keys.